The font file writer is hard to follow. Its loop counters are named `temp`, `cnt1`, `cnt2` and `tmp`. It also hardcodes the glyph width as 8 where the reader uses `EZCharacter.WIDTH`. The writer should read clearly and agree with the reader's naming and dimensions, and the bytes it writes should stay exactly as they are now.

Today the writer walks each character row by row. For each row it counts a bit counter down from 8, reads pixel `8 - cnt2`, and ORs `bit(cnt2 - 1)` into a char. That puts x = 0 in the high bit, so pixels at x = 0 and x = 7 give 0x81. It then writes the low 8 bits of that char and resets. The logic is fine. The problem is the meaningless names and the literal 8 appearing in three places, which only matches `EZCharacter.WIDTH` by coincidence. I'm renaming the variables to `rowByte`, `row` and `bitsLeft`, the same scheme the reader now uses. I'm replacing all three 8s with `EZCharacter.WIDTH` and testing `getPixel` directly instead of going through a boolean temp. I'm keeping the nested while loops rather than rewriting them as for loops, so the control flow stays the same.

`fos.write` still writes only the low byte. If WIDTH were ever larger than 8, high pixels would be dropped, but that is no different from today while WIDTH is 8. A round-trip test should pin this down: write characters through the writer, read them back through the reader, and check every pixel matches. A second check should confirm the 0x81 example byte for a row with only x = 0 and x = 7 set.